The single-label list item binding points at a project-local text adapter instead of the standard data-binding TextView adapter. It also cannot be assigned its label through the generic variable-setting path. Align it with the standard data-binding library so it binds like the other generated bindings.

Today SingleTextBinding2 pushes its label into the root TextView through binding.TextBindingAdapters.setText whenever the 0x3 dirty mask is set. That mask covers both a new label and a full rebind, and a null label goes straight to the adapter. The class has no setVariable override, so code that binds generically by variable id cannot set listLabel on it. The related bindings are moving the same way: off local adapter classes and onto androidx.databinding.adapters.TextViewBindingAdapter, with setVariable dispatch on BR ids.

I switch the import and the call to TextViewBindingAdapter.setText and keep the 0x3 condition and the null pass-through as they are. I add setVariable. When the id is BR.listLabel it casts the value to String, calls setListLabel and returns true. Any other id returns false. A test should check that setVariable with BR.listLabel sets the text, that an unknown id returns false, and that a null label still reaches the adapter.